Message type codes 0 through 11 are written as bare integers throughout the chat UI. The view templates, the template provider, the menu controller and the sound player each hardcode them, kept in sync only by comments. Each type should be referenced by a shared, named meaning so the mapping cannot silently drift and the code reads clearly.

Right now StickerMessageViewTemplate.getViewType returns the literal 9. Its comment warns that this must match msgType 9 as mapped by DefaultMessageViewTemplateProvider, or sticker messages get no template. The provider's switch lists cases 0 to 11 as bare numbers and returns msgType unchanged. It returns 6 for any recalled message. Other places repeat the same literals: the text menu check for 1 and 7, and the sound player's check for 2. Nothing ties a template's number to the provider's case except that comment, so a typo would quietly leave a message type without a template.

I'm naming each code in ChatMessageType and referencing those constants everywhere, sticker here included. The mapping stays identity, so behaviour doesn't change. I'm not adding a lookup table or enum in the provider, because getViewType must keep returning an int. A test should pin that each template's getViewType equals what the provider returns for its message type, and that recall still wins over msgType.